The entity for tabs that can be added to a team is named with a misspelling, TeamTabAviliableEntity. The misspelling spreads into every signature that uses it, including TeamCustomerView.showAvailableTabs. The class should carry the correctly spelled name everywhere, so the code reads clearly and searches for "Available" find it. Behaviour must not change.

Right now TeamCustomerView.showAvailableTabs takes a List<TeamTabAviliableEntity>. The same misspelled type appears in the FrontEndApi return type of queryNoTeamTabs, in CustomerSelectFragment's Rows callback, in TeamDedicatedCustomerFragment's override, and throughout TeamTabAvilivableAdapter. The method name already says "Available", so the type is the odd one out. This is a pure rename. The entity keeps its package and fields. Only the class name and file change, and every import and generic argument has to follow it. The Retrofit endpoint path and field names stay the same, so the JSON mapping is unaffected.

I'm keeping the scope to the entity. The adapter name TeamTabAvilivableAdapter is also misspelled, but renaming it would touch more code, and that is a separate choice. Any other implementer of TeamCustomerView, and the presenter that calls showAvailableTabs, still needs a look so nothing keeps the old name. The build compiling is the real check. A test would only need to confirm that queryNoTeamTabs results still reach the adapter.